In ConnectedNetworkDetector.GetNetworkId, the FetchResult handed to the callback lives in a local variable with the cryptic name fr. Readers have to work out what it stands for. Give it a descriptive name so the method reads clearly, with no change to what the method does or what the callback receives.

GetNetworkId builds a FetchResult named fr and sets its Data field on one of three paths. When several networks share the SSID, it searches the AP list with findNetworkIdForMac, using the wlan0Mac suffix after the first colon, or with findNetworkIdForSerial. Otherwise it calls getNetworkIdOneOrLessNetworks. In every case it passes the object to callback.onDataFetched. Of the names in the method, only fr is an unclear abbreviation. networks, macAddressSuffix and apInfoList already say what they hold. I am renaming it to result because the object is the method's single output, and that name fits every branch.

This is a pure local rename. Each assignment to Data and the onDataFetched call must use the new name, and nothing else changes: the branch conditions, the MAC substring logic and the callback contract stay the same. The spacing on the MAC-branch assignment is left as it is. No new behavior needs a test. Existing tests that check the Data value on each branch should pass unchanged.